The update-state response can't carry the two optional values the server now sends: a licence to verify and a flag saying whether to show a notice. Any response that includes either one fails to decode, because its element index is unknown, so those responses are lost. Both should be read when present and be null when absent. Responses without them must decode exactly as now. The paywall also needs the product ids as a list of strings, in the order the server gives them.

Right now UpdateStateResponse has six elements, indices 0–5. The serializer's read loop throws UnknownFieldException for any other index. The constructor takes a seen bitmask and throws when bits 1 and 2 (product_ids and default_product_index) are missing. The optional fields are null when their bit is unset. A response that carries a licence or a notice flag therefore fails to decode as a whole. Turning on some "ignore unknown keys" setting would avoid the error, but it would throw away the very data the caller needs. So I'm giving the class two more elements instead.

I'll add `license` as element 6 and `showNotice` as element 7, with seen bits 0x40 and 0x80, and each is null when its bit is unset, just like the other optional fields. CHILD_SERIALIZERS grows to eight entries. Only slot 1 keeps a serializer, since the serializer still supplies every other element itself. The read loop gets cases 6 and 7, and each one decodes a nullable value. The write side follows the usual rule: write the element when shouldEncodeElementDefault asks for it or the value is non-null. The descriptor's static block has to register both names in this order so the indices line up, and equals, hashCode and toString probably need the new fields too; I still need to check those. For the paywall, I'll add `getProducts`, which returns productIds as a List of String through an unchecked cast.

Tests should decode a response that has neither new element and check that both come back null. They should also decode one with a licence and `showNotice` set to true. A value sent explicitly as null should decode without error and come back null. A response missing product_ids must still be rejected. An encode-then-decode round trip should keep both new fields, and `getProducts` should return the ids in the order they arrived.